The help screen hardcodes the back/next button's size as 90 by 38 in two places: its touch rectangle and its draw calls. Other screens use the same button. The size should come from one shared definition, so that a resize or re-art changes every screen together and the touch areas keep matching the drawn button.

Right now HelpScreen builds its touch rectangle at (530, 10) with width 90 and height 38. Each render branch draws either SMASH.next or SMASH.back at 530 plus game.p.getX(), with the same literal 90 by 38. HighScoreScreen and OptionsScreen draw SMASH.back with those numbers too. If one copy drifts, a screen draws a button whose hit area no longer lines up with it. The SMASH class already keeps shared positions, and sizes like MUSIC_SIZEX and HELP_SIZEX. So I'll use the shared SMASH.BACK_SIZEX and SMASH.BACK_SIZEY for the rectangle and both draw calls, and keep the per-screen literals out.

The x offset from game.p.getX() stays applied only to drawing, not to the rectangle. The comment already calls that mismatch out, and I'm leaving it as it is. The position literals 530 and 10 also stay local. This is a pure refactor, so a check should confirm the bounds still come out as 90 by 38 and touches land where they did before. I also need to confirm the constants hold exactly 90 and 38.